In the real-name dialog, the close icon's layout size is set with a bare -2 for width and height. Readers have to know that -2 means wrap content. The code should state the intended sizing by name so it is easy to read and maintain, with the layout unchanged.

In getTitleCloseView, mCloseImg gets RelativeLayout.LayoutParams built from the raw literals -2 and -2. The layout then aligns it to the parent's right edge, centres it vertically and sets a right margin. The -2 means wrap content, but nothing at the call site says so. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments instead. That constant has the value -2, so measuring and layout stay exactly the same and only the intent becomes explicit. I'm not switching to MATCH_PARENT or a fixed size, because the goal is readability, not a different look.

The rightMargin line assigns R.dimen.realname_dialog_close_img_margin_right straight into the margin. That is a resource id, not a resolved pixel value, so it probably deserves its own look. It is outside this cleanup, so I'm leaving it alone here. It's also worth checking whether other parts of this class use the same bare numeric layout values. A test only needs to confirm that the close image's params report WRAP_CONTENT for both width and height.